The DeviceManager reconnect test still contains leftover debugging: log output piped to stdout, a "TESTSTART" print, and a mid-idle assertion on the service's intermediate state. The test should be clean and check only what matters: after the link drops, the device reconnects and events are posted again.

Right now the @Before method in DeviceManagerTest sends ShadowLog.stream to System.out and prints a marker. That is debugging residue and adds noise to every test run. In the reconnect test I keep the result of connectedService() in a local only so that, after lose(), I can idle the main looper for 999 ms, assert that service.getState() is BluetoothState.STATE_NONE, and then idle one more millisecond. That pins an internal timing detail, namely that the service sits in STATE_NONE just before a one-second retry. It does not pin the behaviour the test is really about.

I plan to drop the debug lines and the split idle. The test will idle the main looper for one full second, then expect connectedService() to succeed again and "connected <address>" to be posted a second time. The local variable is no longer needed. The real contract is that a reconnect happens and the events are posted twice, so that is what the test should check. The matching UI test probably needs its own preparation too: publish status from a box before dropping the link, so that the loss is posted.